The generated GraphQL response adapters, including the Module fragment adapter, import Apollo's runtime types from packages named `m9` and `q9`. Those names are unclear and probably do not match the Apollo Kotlin dependency. The adapters should reference Apollo's public API directly so they compile and stay maintainable.

The Module fragment adapter gets `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `evaluate` and `possibleTypes` from `m9`, and `JsonReader` and `JsonWriter` from `q9`. Those are the names of Apollo Kotlin 3 API symbols. They live under `com.apollographql.apollo3.api`, with the JSON reader and writer in its `json` subpackage. I'll point the imports there. The simple names stay the same, so the adapter body should need no edits. I could add a shim package `m9` that re-exports Apollo types through typealiases, but that would keep the unclear names alive and add an indirection no one needs.

The same rewrite applies to every other fragment, query and variables adapter that uses these packages. I need to search the whole project for any leftover `m9.` or `q9.` import, because one stray import breaks the build. A test should check that the module compiles. It should also round-trip a Module fragment through `fromJson` and `toJson` and confirm the output is unchanged.